In the twisted shrieker's soul-charging code, the local flag holding the "not yet ready" state before souls are added is named shouldAnimate. That name is misleading, because the flag only gates the ready sound. Rename it so the code reads clearly and the threshold-crossing intent is obvious to maintainers.

Before consuming souls from the lantern, the charging routine records `!isReady()` in a boolean. After WraithlightLanternItem.consumeSouls succeeds and the charge sound plays, it checks that boolean together with `isReady()`. That plays the second, louder cue only on the charge that crosses the threshold. The comment above already describes it as readiness captured before the souls are added. The name `shouldAnimate` suggests an animation decision, though nothing here animates. Someone could misread it or later reuse it wrongly.

I'll rename it to `wasNotReady`, which states exactly what it holds: the readiness state sampled before the change. The condition then reads as "was not ready and now is ready". I considered inverting it to a `wasReady` flag. I'm keeping the negation to avoid touching the logic, so this stays a pure rename with identical behavior. The variable is local, so nothing else needs updating. Any test of the ready sound firing once at the threshold should still pass unchanged.